The hot illustration list scores its works with a hot-only mode type, while the rest of the app uses a shared trending type for the same "trending vs. other" choice. Hot works should read that shared mode, so trending mode keeps ranking by trending score and other modes by plain score.

Right now HotWorksSuspend casts loadState.mode to HotMode and compares it with HotMode.TRENDING. A match scores each RankWork by getTrendingScore() cast to float, and anything else uses getScore(). The argument providers are moving to build that mode from SettingsSource.trendingTypeOf, with a missing hot_source falling back to TRENDING. Once the mode object is the shared trending type, a cast to HotMode would fail at runtime, or at best compare against the wrong enum. I could map the shared value back into HotMode. But that keeps two parallel enums for one idea, so I would rather cast to the shared type and compare against its TRENDING constant. Enum identity comparison with == stays valid.

The same edit belongs in HotWorksMapSuspend for novels. Any remaining HotMode references elsewhere still need a look. A test should pin down two cases: with TRENDING mode each item gets the float trending score, and with any other mode it gets the plain score.